Launcher-wide helpers are scattered across a class named for file handling. Density conversion, the shared base directory, duration formatting, song queries and shortcut launching all sit there, next to code that has nothing to do with files. Callers such as the app long-press popup should get these general helpers from the launcher's general utility class. The file helper should keep only genuinely file-related work. Popup placement and behaviour must not change.

In the long-click listener, the popup code reads `baseDir` from `FileUtils`. It also calls `FileUtils.dpToPx` to raise the popup 150 dp above the anchor when there are shortcuts and 90 dp when there are none. It still calls `FileUtils.setupAppPopup`, which is popup-specific and stays where it is for now. The density helper and the base directory are not file concerns, and other code already reaches the directory through `LauncherUtils`: the event receiver, for example, reads its directory from `LauncherUtils.rootDir`. So the same concept lives in two places.

I'm consolidating on `LauncherUtils`. That means `baseDir` becomes its single field, so the receiver switches from `rootDir` to `baseDir`. Callers of `dpToPx`, `pxToDp`, `formatDuration`, `drawableToBitmap` and `startShortcutSafely` now point there, and the song listing moves over as `querySongs`. I'm moving call sites rather than adding forwarding methods in `FileUtils`, so that no duplicate path survives. Every caller has to be updated, including ones in other files I still need to check. A test should pin down the popup x offset: half the anchor width plus `location[0]`, so an anchor at x 100 with width 80 gives 140. It should also pin both dp lifts, and check that `dpToPx`/`pxToDp` round-trip at a known density.